The promo code screen no longer builds: the store that redeems and loads promo codes refers to event, result and method names that no longer match the event and redeemer definitions, and the redeem and load failures are mixed up across result types. Names need to line up again so redeem and load outcomes map to the right events.

The store's Redeem branch maps results to PromoEvent.RedeemEvent.RedeemFailure and RedeemSuccess, and the Load branch to LoadEvent.LoadSuccess and LoadFailure. But PromoEvent currently declares plain Success and Failure inside both RedeemEvent and LoadEvent. UnknownError is declared as a LoadResult, yet the store matches it in the redeem `when`. It also matches LoadUnknownError and LoadConnectivityError, which do not exist under those names. On the redeemer side, the store calls loadPromoCodes() and matches RedeemResult.RedeemSuccess and LoadResult.LoadSuccess. Those probably do not agree with the current PromoCodeRedeemer either, which still needs a look.

The cleanest fix is to give the events and the top-level error types prefixed names. Then they read unambiguously in the flat `when` branches, where the unqualified connectivity errors are imported. The nested result types stay short as Success, since their enclosing type already says Redeem or Load, and the redeemer method becomes load(). I will rename the events to RedeemSuccess/RedeemFailure and LoadSuccess/LoadFailure, rename the load-side errors, and add a RedeemResult UnknownError. The message stays nullable in both unknown-error types. PromoCodeRedeemer and its implementations must match these names. Tests should pin down that each result maps to the intended event, including connectivity errors producing the NO_INTERNET text and a null message passing through.